When a room object is passed between screens, its line code and play-URL encryption flag are lost, so the receiving screen can pick the wrong line or treat the URL wrongly. Popularity counts above 10000 also sometimes round wrongly in the "K" label. Both should come out right.

The Parcelable writes and reads every field up to resumeLive but never writes or reads lineCode or playUrlEncypt. Any RoomCreateBean sent through an Intent or Bundle therefore arrives with lineCode null and playUrlEncypt false. I'll write both at the end of writeToParcel and read them back in the same order in createFromParcel, right after resumeLive. I'll use writeString and readString for the code, and writeByte and readByte for the flag. Order is the one thing that must match exactly. A round-trip test should parcel a bean with a non-null lineCode and playUrlEncypt true, unparcel it, and check both values, along with resumeLive.

getPopularity builds a BigDecimal from the double roomPopularityCount/1000.0. That carries binary error, so a count like 10350 can become 10.3499… and round down to "10.3K" instead of "10.4K". Shifting the decimal point on an exact BigDecimal of the integer count avoids the double entirely. Half-up rounding then works on the true value. The test should assert such boundary counts.